When sharing a contact as a vCard, the app writes contact.vcf to the cache directory. If writing the bytes fails, the output stream is never closed and stays open until garbage collection. The file stream should always be closed, whether or not the write succeeds.

In MainClickListener's share path, the code opens a FileOutputStream on contact.vcf in cacheDir. It encodes the vcard string as UTF-8 and calls write, then close, one after the other. If write throws, close never runs and the descriptor leaks until the stream is collected. The surrounding catch only logs the IOException and tells the user nothing. I'm not changing that behaviour here, and the comment above it should say only that.

The smallest fix is to put write in a try block and close the stream in a finally. I could switch to try-with-resources, but the stream is created before the byte encoding and the checkNotNullExpressionValue call, so a nested try/finally around just the write keeps the structure and the order of those steps. If close throws, the outer catch still logs it. The FileProvider URI step only runs after a successful write and close. A test could make write fail and check that the stream was closed, though that probably needs a stream that can be injected or faked.